Screens start network calls through a shared request helper whose entry points have grown inconsistent names. The same operation is reached as executeRequest, request, executeRequestWithFailure or requestWithError, and some calls that pass an error handler go through the plain variant. The helper should expose one plain entry point and one with-error entry point, and every caller should use them, with no change in behaviour.

Here in loadData, ReceptionistListActivity issues three calls. Two go through RequestExecutor.executeRequest: the search-box dictionary and ReceptionistTopBannerLoader. The tag list goes through executeRequestWithFailure, and its failure callback stops the refresh so the spinner never stays. Other screens use further spellings of the same idea, such as request and requestWithError. Some, like MoYuInformationActivity and FragmentGuesthouseSearch, hand an error lambda to the plain executeRequest. That makes it unclear which variant runs a failure handler.

I'm moving the helper to HttpToolkit with two names. executeRequest takes a block or request object, and executeRequestWithError also takes a failure handler. I'd rather do that than keep the old names as aliases, because aliases would let the mixed naming come back. Every importer has to switch, including files I'm not touching here. I still need to check whether anything else references RequestExecutor. In this file the tag-list call becomes executeRequestWithError with the same success and failure blocks. A test should check that a failed tag request still invokes the failure callback and ends the refresh. It should also check that the dictionary and banner loads still run through the plain entry point.